The transport route item binding looks up its views through `R.ResourceIds`, which does not match how the app's view ids are exposed. Resource ids are referenced as `R.id` everywhere else. The binding should use the standard id constants so that it builds and finds its views correctly. The lookup order and the reporting of the first missing view must stay as they are. This matters because the route row cannot be bound at all while the references point at the wrong place. Other bindings that use the same ids probably need the same correction.

The binding's bind routine walks a labelled block called `missingId`. For each child view it first stores the id it is about to look for in `id`. It then calls `ViewFinder.findDescendantById(rootView, ...)` and breaks out of the block on the first null. The comment above the block says lookups stop at the first null, so only the first missing view in that order is reported. Every one of these ids is currently read from `R.ResourceIds`: dots, both arrow images, the route and time containers, minutes and minutes hint, the route root, route text, station, and station hint.

The problem is the holder class for the ids. View ids in an Android project are normally exposed as `R.id`, and the rest of the code probably refers to them that way. `R.ResourceIds` is unclear. Either it does not resolve, or it is a different table from what the layout inflater assigns, and then every lookup returns null. In both cases the route row cannot be bound. The fix is to point each id reference at `R.id` and keep the same constant names: `dots`, `image_arrow_end`, `item_route_root`, and so on.

I could instead add a small `ResourceIds` holder that forwards to `R.id`, which would leave this file untouched. I don't want that. The resource class is the single source of truth for ids, and an extra mirror can drift from it. The cleaner route is to name `R.id` directly in the binding, the way such bindings usually are written.

Each block uses the id in two places: the assignment to `id` and the argument to `findDescendantById`. Both must change together. Otherwise the error path would report an id other than the one that was actually searched for, and that id probably gets turned into a resource name in the failure message. The order of the blocks must not change, because the "first missing view" behaviour depends on it. The null checks and the local view types also stay exactly as they are: `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`.

The comment near `item_route_root` says the stop-schedule row uses the same id for its `itemRouteRoot`. That binding probably carries the same `R.ResourceIds` references and needs the same treatment. More generally, any other binding or caller still using `R.ResourceIds` should be searched for and updated in the same pass, so the project does not end up with a mix. If `ResourceIds` is defined somewhere by hand, that definition may be removable once nothing refers to it, but it still needs a look before I delete it.

For tests, the first case inflates the transport route layout and binds it. It should check that every field is non-null and is the expected view from the inflated tree. The second case inflates or builds a root with one view missing, for example `item_route_minutes`. It should check that binding fails and that the failure names that id and not a later one. The third case removes two views. It should confirm that only the earlier one in lookup order is reported, which keeps the behaviour the comment documents. A similar bind test for the stop-schedule row would confirm that the shared `item_route_root` id still resolves there.